Tapping the registration status label in the my-story header sometimes does nothing. Whether a touch counts depends on where it lands horizontally and where the label sits on screen. Any tap on the label should trigger the status click handler.

Right now the touch listener on textViewRegistered reacts to ACTION_DOWN only when p1.rawX passes one of two checks. One check is at or beyond the view's width plus totalPaddingEnd. The other is at or below the width minus totalPaddingStart. rawX is a screen coordinate, but width and padding are local to the view, so the comparison mixes coordinate spaces. The checks look modelled on compound-drawable hit tests, but they don't measure anything meaningful here. Depending on the label's position, a middle band of touches falls through and returns false. That is the dead zone users hit.

Switching to p1.x would still keep arbitrary edge zones, which isn't what's wanted. So I'll drop the position checks. Any ACTION_DOWN invokes onStatusClickCallback with registerStatus.status and consumes the event. Other actions still return false. I'll update the comment to match. A test should touch the label's centre, start and end and expect the callback each time. It should also check that non-DOWN events still return false.